The equals methods in our model and event classes compare fields with CommonUiUtils.areObjectsEqual. That ties plain data classes to a UI utility for a basic null-tolerant comparison. Equality should instead use the Kotlin runtime's standard helper, consistently across every affected class.

Right now OpenKitchenCategory.equals checks categoryId, title and parent in turn through CommonUiUtils.areObjectsEqual and returns false on the first mismatch. The same pattern appears in CategoryInfoClicked, PfmCategoryItem, MenuItemWithAvailability, UpsellCarousel and others. A serializable model has no business depending on a UI utils class just to compare possibly-null fields. Kotlin's Intrinsics.areEqual already does exactly this null-aware equals check, and the kotlin runtime is already on the classpath: these classes use kotlinx.serialization and kotlin types.

I'll swap each call for Intrinsics.areEqual and add the import in every affected file. Fields compared by identity, like state and type, stay as they are. So do the CategoryID.equals_impl0 call and the plain .equals calls. The behaviour should not change.

Tests should pin down a few cases for each class:
- both fields null compare equal,
- one null and one not compare unequal,
- equal non-null values compare equal.

I still need to check that no remaining callers need CommonUiUtils.areObjectsEqual before anyone considers removing it.